The filter service and the classes around it carry a lot of redundant Java. Conditions are wrapped in extra parentheses or compared against true. Negated equality checks are written as a negated comparison instead of !=. A number is turned into a String just to be concatenated. The resource-id tables are boxed Integer arrays, so every read needs a .intValue() call, and view lookups cast results that need no cast. None of this is a bug, but it clutters the code and draws lint warnings. I want it cleaned up with no change in behaviour.

Right now FilterService reads as if every expression were wrapped for safety. Checks on the overlay state are written as if(!(isFilterShowing())). Stored-flag checks are written as sharedData.isFilterOn() == true, and playFilterAnimation tests filter_flag == true. The hide-mode branch reads if(!(sharedData.getNotificationHideMode() == 1)). The percentage label is built with String.valueOf(percent_value) + "%". Every lookup into FilterResources ends in .intValue(), whether it is for the small icon, the icon colour or the colour string.

The .intValue() calls come from how FilterResources declares its tables. notificationIcons, iconColors and iconColorStrings are Integer[], so each element is a boxed object, even though every value is an R.drawable, R.color or R.string id. I want to make them int[] so the ids stay primitive. That removes the unboxing everywhere they are read, and it also removes any chance of a null slot. Once the tables are int[], calling .intValue() on an element no longer compiles, so every use has to change together. In this file those are the setSmallIcon calls in the custom-view branch, the basic type-0 branch and the last branch, the iconColors lookups passed to ContextCompat.getColor, and the iconColorStrings lookup inside the setColorFilter call. Other classes may also read these arrays, and the build will point them out.

The rest is mechanical and keeps behaviour the same. !(isFilterShowing()) becomes !isFilterShowing(). isFilterOn() == true and filter_flag == true become the bare boolean. The negated equality becomes getNotificationHideMode() != 1, which is the same test written directly: startForeground runs for every mode other than 1, and mode 1 still falls into the isFilterOn() branch. String concatenation already turns an int into text, so percent_value + "%" gives the same string as before. I am leaving the switch cases, the action codes (10001, 10002, 30003 and the rest) and the notification flow alone. This is a readability pass, not a redesign.

In Main, findViewById is generic on the API level this probably targets, so the (SeekBar) casts on filterSeekBar and brightnessSeekBar can go. That depends on the compile SDK being new enough to infer the type, which I should confirm in the build config before relying on it.

Edge cases are few. The comments already say that iconIndex and getIconColor() must be valid indices. With primitive arrays a bad index still throws ArrayIndexOutOfBoundsException, same as before. There is no new failure mode, and the null-unboxing case is gone. The boolean rewrites are exact equivalents, and so is != 1, since the method returns an int.

There is little new logic for a test to pin down, so the goal is to show that behaviour has not changed. A useful check builds the notification for each notification type (the custom layout, basic type 0 on N and above, and the fallback) with the filter both showing and hidden. It then asserts the same small icon, colour, content text and "NN%" label as before. I would also cover hide mode 1 against other modes, so startForeground and stopForeground are still chosen the same way. Beyond that, a clean compile across the module is the main evidence that every reader of the arrays has been updated.